The store list screen, like the other paged lists in the app, hardcodes a page size of 10 in two separate places. Both the "rows" request parameter and the end-of-list check depend on it. The page size should come from one shared setting so every list stays consistent and can be changed in a single place.

In ClissifyStoreListActivity, the request sends "rows" as 10, and onLoadMore decides there is nothing more when count < pageNum * 10. Otherwise it increments pageNum and fetches again. The two tens are coupled but written separately. If one changes without the other, the app either stops early or keeps asking for pages that never fill. The same pattern repeats across many activities: orders, consults, search, collections, browse history, lawyers and store details. One comment in those files already warns that the multiplier must match "rows".

I'm replacing both literals with a shared value, Constant.CONTENTNUMS. This keeps the request and the stop check tied together, and keeping it on Constant fits where the endpoints already live. That constant has to be defined with the intended value. Existing comments that say "10" may go stale and probably need a look.

A test should pin the boundary. A count exactly equal to pageNum times the page size requests the next page. One less marks no more data.